The identity-auth screen still overrides the frame-config and back hooks under the old names. It should use the layout-config and back-handling hook names the shared base activity now dispatches to (createLayoutConfig, onHandleBack). Its grey-background title bar and the keyboard hiding on leave must stay the same.

Today IdAuthActivity overrides createTitleBarConfig to build a TitleBarConfig around binding.root with a 0xfff4f4f4 background and a title item. It also overrides onInterceptBack to hide the soft keyboard for etName before deferring to super. BaseActivity now builds the frame from createTitleBarConfig, which falls through a chain of config hooks and takes the first that gives a config. createLayoutConfig is in that chain. Its documented back order is onInterceptBack, then onBackIntercept, handleBack, onHandleBack and more. So I move this page onto createLayoutConfig and onHandleBack, as sibling pages move onto other names in the same set. I don't override createTitleBarConfig directly, because that would bypass the chain.

Edge cases follow from the ordering. The hooks earlier in the config chain must stay null for this page, or they would win. How onInterceptBack reaches onHandleBack still needs a look. So does the result super.onHandleBack gives by default, so that back still finishes the screen. The frame's back button goes through onInterceptBack(false). A test should check two things. Pressing back, by key or title button, hides the keyboard for etName and closes the page. The frame still shows the grey background and title.